The web bridge that H5 pages call into reaches outside the web layer for basic helpers. It takes app version info from the networking package and uses the catch-all common utility class for JSON and empty checks. That ties the WebView code to modules it has no real reason to depend on, and makes it hard to reuse or trim. I want the bridge to rely only on web-focused and small general utilities. The behaviour H5 sees must not change: getVersion still returns the version code and name, outgoing JSON looks the same, and sendSms and callPhone still ignore empty input.

Right now JSInterface serialises beans for JavaScript with CommUtil.toJson. It guards sendSms and callPhone with CommUtil.isEmpty, and fills the JSVersionBean for getVersion from NetUtils.getVersionCode and NetUtils.getVersion. None of these belong to the web layer. The NetUtils dependency in particular pulls the networking package into a class that only needs package info. I am not copying those helpers into JSInterface itself. Instead I am pointing it at narrower classes. WebViewUtils reads PackageInfo directly. JsonUtils wraps Gson. CommonUtils holds the empty check. JSVersionBean now comes from the web bean package, so other web code can share all of these.

Keeping behaviour identical is the main risk. JsonUtils.toJson delegates to CommUtil.getGson(), so the Gson configuration and the JSON produced should not change. CommonUtils.isEmpty treats null or a zero-length CharSequence as empty. I still need to check whether CommUtil.isEmpty also trimmed whitespace or handled other types. If it did, a blank phone number or sender would now reach the intent. WebViewUtils returns 0 and "" when the package lookup fails. That is probably no worse than before, but H5 could in theory see an empty versionName where it used to get something else. JSVersionBean keeps the field names versionCode and versionName, so the JSON keys H5 reads should stay the same. I still need to find where the bean used to come from, and remove or redirect the old copy.

The same migration touches other callers. WeShopShareDialog moves to CommonUtils and drops its DensityUtils import in favour of a local getScreenWidth. Any remaining CommUtil.isEmpty or NetUtils version callers still need a look. A test should call getVersion and check that the JSON sent to the callback carries the real versionCode and versionName under the expected keys. It should also check that sendSms and callPhone do nothing for null and empty strings.